When a VAP gift animation has a picture tag mapped to an image, such as an avatar, the animation's fetch callback is not answered cleanly. The callback can be given "no picture" (null) before, or alongside, the real image, or more than once for a single request. The player may then draw an empty slot, or get mixed answers for one tag. Each image request from the animation should be answered exactly once: with the loaded bitmap when the tag is mapped and the picture loads, and with null only when there is truly nothing to give.

AnimViewFetchUtil.setAnimFetch installs an IFetchResource on an AnimView. Its fetchImage and fetchText look up the resource's tag in the supplied map and answer through a result callback. In the first fetchImage and in fetchText, the fallback result.invoke(null) sits inside an inner block rather than after it. On a match the code returns early, but as it is nested now the null fallback probably fires at the wrong level. It may fire once per non-matching pass, or in a branch where it should not fire at all. In the later fetchImage, a block already ends with result.invoke(null) and return, and right after that block there is another unconditional result.invoke(null). That second call runs on the path that is not the early return, which is probably the path where a picture load has been started. So the player gets null straight away, and the bitmap may arrive later as a second answer.

The cause is the same in all three places. "Nothing found" should be the single answer given after every lookup has had its chance. In fetchImage and fetchText, I move the null fallback out one level so it runs only once, after the search has found no match. In the later fetchImage, I drop the trailing unconditional null so that a started load is the only thing that answers. The early null-and-return already covers the case with nothing to load. I prefer this over deduplicating answers with a guard flag around the callback. A guard would hide the bad null answer rather than stop it, and whether null or the bitmap gets through would depend on timing.

Some edge cases need care. If a tag is unmapped, or the fetch has no usable data, the callback must still get exactly one null, or the player could wait forever. If the picture load fails, that path needs a look to make sure it reports null once and does not stay silent. In fetchText, the outer else branch already answers null, and it stays as it is.

The test belongs in GiftModuleTest. It sets KSAAppBasicConfig.app and writes a small PNG to the cache dir. It subclasses AnimView to capture the IFetchResource passed to setFetchResource, then calls setAnimFetch with the tag "avatar" mapped to that file. Then it calls fetchImage for Resource("1", "img", "avatar") and collects every answer.

The load is probably asynchronous, so the test idles the main looper in a bounded loop with short sleeps and stops once a non-null answer arrives. It then asserts that exactly one answer came and that it is a bitmap. A premature null fails the size check, and a load that never finishes fails it too.